Screens in the app can lay out wrongly: a news list may end up with no height, or the bottom navigation may sit partly outside the window. Our tests only check the lists' data, so this goes unnoticed. The tests should also fail when a list is not visibly laid out or the navigation is cut off.

Today the tests in the shared test base class read rows and titles from a RecyclerView. They never check that the view is actually laid out on screen. A list can hold items and still have zero height, or a layout change can push the bottom navigation past the bottom of the window, and every assertion would still pass. I want one static helper in the base class, next to row, title and next, that any test can call with an activity and some view ids. It first idles the main looper so that layout runs. Then it asserts that each id's view has a height greater than zero. If the activity has a view with id navigation, it also checks that the view's top in the window plus its height is no more than the decor view's height.

Some activities have no bottom navigation, BrekingNewsDetail probably among them, so the navigation check must be skipped when findViewById returns null instead of failing. Then I call the helper in the news, media, breaking-news and detail tests right after each screen comes up, with the list ids each one reads. Separately, MainActivity's navigation handler has to reset iscloase, so that a search left applied is not cleared on a news list that is gone. A test pins this down: after searching and switching tabs, back asks to exit.